The project-state class that owns a Shorts project's segments and files is being consolidated, and the code around it no longer agrees on names. Callers reach its segment-file filter under several different field names and read the segment list through an older accessor. Those references need to point at the single filter and the current segment-list accessor so the code builds and reads the same way everywhere.

In `SwitchFunction`, case 0 takes `segmentInfo.cameraSegmentIndex` and checks it against both ends of `compositionHandlerState.videoSegments()`. If it is out of range, it logs a warning under "CameraProjStateUtil" and returns `Optional.empty()`. Otherwise it wraps the segment at that index, cast to `VideoSegment`, in an `IndexedCameraSegment`. Case 4 reads `DurationController.filenameFilter` into a local that nothing uses, then returns `MediaUtil.withUri(videoMetaData, contentUri)`. The reworked `DurationController` now exposes one public static `FilenameFilter` that accepts names ending in ".mp4", plus a public `segments` list. Other callers used `filenameFilter`, `videoFileFilter`, `filter` and `fileFilter` for what is clearly the same filter, so all of them need to move to the single field. The segment list is read through `getSegments()`, which is probably how the state object exposes that list now; I still need to confirm its type and that accessor.

I'm renaming rather than restructuring. I'm keeping the unused filter read in case 4 instead of deleting it, because touching the static field probably forces class initialization, and I don't want to change that here. In case 0, the index is still rejected when it is negative or not less than the list size. All three uses in that case must switch to the new accessor together: the size check, the size in the log message, and the `get`. The warning text stays the same. Tests should show that an index equal to the size and a negative index each return empty, that a valid index returns the matching segment, and that case 4 still returns the `withUri` result.